The Expensoor activity takes its log class from one package while much of the app takes it from others (app.logging, app.log, hp). It also types its fragment parameter with the unclear name l0_2 instead of Fragment. Both should use the shared names, so the code reads consistently and builds against one logging entry point.

Expensoor imports AppLog from app.logging. Other classes import it from app.log or hp. The app is moving every caller to one log class in the logging package, a plain class exposing static loggers backed by Timber. So Expensoor's import has to follow, or it keeps depending on a package that is being retired. There is also a separate AppLog in an applog package. I must not point the import there: the rest of the app converges on logging.AppLog. Expensoor also imports androidx.fragment.app.l0_2, an unclear name, and uses it as the parameter type of attachFragment.

I'll switch that to androidx.fragment.app.Fragment. attachFragment overrides a method from FragmentAttachListener or ActivityBase, so the declaring interface probably needs the same signature change, or @Override fails. That still needs a look. The body stays empty; the Javadoc says it has no effect for this activity. A compile of the module is the main check. If there is a test, it should pin down that attachFragment accepts a Fragment and does nothing.